When a product is opened from the recently viewed list and I tap 立即购买, pick options and confirm, I should land on the order screen for that product. That path needs to work and needs a test guarding it. The order screen should list exactly that one product with its name, and its total should reflect the product's price. Buying now is the shortest route to a purchase, so a wrong or empty order here costs sales. Other entry points to the order screen should keep working as they do.

The recently viewed list opens the product page with two extras, `productId` and `myCartId`. I believe the buy-now path from that page breaks somewhere: it may not start `BuyorderQueryActivity`, or it may start it without what the order screen needs to load the product. The existing tests in `BuyorderQueryTest` open the order screen directly through the `open(intent)` helper. So they never check the hand-off from the product page, which is why this gap went unnoticed. I still need to trace how `ProductbaseQueryActivity` builds the order after the dialog is confirmed. I also need to confirm which extras `BuyorderQueryActivity` reads to fetch the goods and the price.

I'd rather fix the hand-off on the product side so that it passes the product id and whatever cart id the order flow expects. I don't want special-case code in the order screen that guesses where it was opened from. The order screen already works when it receives proper input, as the existing tests show, so the fix belongs where that input is produced. One edge case is a page that has a `myCartId` but no cart line yet. Another is a confirm tap made before the product details have loaded. The test waits for idle before clicking to avoid the second.

The test should run the real user path against the fake `Shop` backend. It starts the product page with the same extras the recently viewed list passes, taps `choose_this`, and confirms with `parameter_selection_sure_shopping` in the latest dialog. It then waits until an activity is started. Next, it waits for `ordercommodity_layout` to hold exactly one row. It asserts that the row's `ordercommodity_name` is 高等数学精讲 and that `buyorder_query_price` contains 39. That checks both that the product arrived and that the price was computed, not just that some screen opened.